Night-mode checks are scattered across a device utility class instead of the shared global utility, where related helpers like status bar height and special-device support also belong. In NavigationBarUtils, route the gesture-bar night-mode check through the shared helper so the whole app decides night mode in one place.

Right now NavigationBarUtils sets the home indicator state by reflectively invoking setHomeIndicatorStateMethod on the activity's window. It passes 1 when DeviceUtils3.isNightMode(activity) is true and 0 otherwise. Other callers are moving to GlobalUtils for the same question: ThemeFiles, DialogUtils, LoadWebActivity and PreWaveView. So this class should ask GlobalUtils.isNightMode as well. If it kept asking DeviceUtils3, it could drift from the rest of the app if the two ever disagree.

The fix is a straight swap of the call plus the GlobalUtils import. The 1/0 mapping, the reflection lookup and the catch that logs "setGestureBarColor error:" all stay the same. The DeviceUtils2 and DeviceUtils3 imports remain. I should still check whether DeviceUtils3 is used elsewhere in this file before considering removing its import. A test should pin down that night mode yields argument 1 and day mode yields 0.